The traffic board tests assert against strings like "Line disruption", "No favorites disruption", "Disruptions tab future" and "Error network not connected". Those look like resource keys echoed back, not the copy a rider actually sees. The app now shows real wording, so these expectations no longer match the screen. The tests should check the user-facing text: the favourites heading and its empty-state hint, the disrupted-lines section, the upcoming tab, the tile descriptions and the offline error. That way they verify what users really read.

Today `TrafficBoardTest` finds line tiles by keeping content descriptions that start with "Line disruption" or "Line no disruption". The opening test then expects the texts "Favorite lines", "No favorites disruption" and "Disruptions board lines disrupted". It taps a node labelled "Disruptions tab future". The offline test waits for "Error network not connected" next to "Retry". These values read like placeholder keys. Now that the screens render real localized copy, every one of these lookups would miss, and the `until` waits would stall.

The fix is to keep the tests' structure and swap each expectation for the actual English text. The tile filter becomes "Disrupted line" / "Line without disruption". The section texts become "My lines", the empty-favourites hint "Add lines to your favourites to follow their disruptions here.", and "Disrupted lines". The tab becomes "Upcoming" and the error becomes "No internet connection", while "Retry" stays as it is. I could have matched on resource IDs, but the helpers work on rendered texts and content descriptions, so matching visible wording fits them better. It also catches copy regressions. The trade-off is that these tests are tied to the English locale, which probably matches how the test app runs.

The tile checks still rely on prefixes. The single T1 tile must start with "Disrupted line T1", and after switching to upcoming, exactly one tile must contain " 12". `tapTile` probably matches on the line name inside the description, so I still need to check that it agrees with the new prefix. The same clean-up applies in `RoadMapTest`. There, price texts are matched by a trailing " €" and the CO₂ heading by "CO₂ emissions", so both test files stop depending on placeholder strings.